The comparison screen's provider for ComparisonRemoteService relies on a mismatched module type (BookmarkItem), an old Retrofit package and a nonstandard provider and lazy contract. It should use the shared app module, retrofit2 and the standard Dagger factory types, as the other API service providers do, so that it wires into the same dependency graph.

Today StockApiProvider implements inject.Provider2. It holds a BookmarkItem from the analytics package as its module and an inject.Lazy of retrofit.Retrofit. That module type has nothing to do with building a remote service. The sibling providers for ScreenerApi, StockApi and TradingOptionApi are all moving to app.di2.AppModule, dagger.internal.Factory and retrofit2.Retrofit. This one has to follow, or its Retrofit type and module will not match what the graph now supplies.

I'm swapping the imports and field types to AppModule, dagger.internal.Factory and dagger.Lazy<Retrofit> from retrofit2. I'm keeping Lazy rather than switching to Provider, because the screener provider also keeps Lazy and I want the constructor shape unchanged for callers. The parts of the body below the constructor still need a look, probably the get and create methods, to confirm they call AppModule and retrofit2 correctly. The component that builds this provider must pass an AppModule. A test should check that get() returns a ComparisonRemoteService built from the injected Retrofit.